The friends tab fragment, Amigos_tab_Fragment, keeps several fields it doesn't need. They are the inflated root view, a reference to itself, and the list of friend requests. Each one is used only inside onCreateView or its network callback. This state makes the class harder to read and keeps objects alive longer than needed. I want the fragment cleaned up so it holds only the RecyclerView and its adapter. Loading and displaying the friends list must behave exactly as it does now.

Right now onCreateView inflates tab_usuarios_fragment into the field mView and stores this in mFragment. It finds rv_users through mView and returns mView. In the Retrofit onResponse, when validarIsVisivel() is true and the response is successful, it copies response.body() into mList. It then builds an AmigoAdapter from mList and registers mFragment as the click listener. Going by the lines I have, none of mView, mFragment or mList is read anywhere else in the class. Before removing them I still need to confirm that nothing else touches them.

The root view only needs to live for the duration of onCreateView, so a local variable is enough. mFragment exists only because `this` inside the anonymous Callback refers to the callback, not the fragment. Amigos_tab_Fragment.this is the standard qualified reference and needs no field. mList is passed straight to the adapter, so response.body() can go there directly. Keeping mRecycler and mAdapter as fields is deliberate. The adapter and recycler may be needed by onItemClick or later refreshes, so I'm leaving them alone.

The behavior has to stay identical. The visibility and success guard stays exactly as it is, and the same list instance reaches the adapter. The qualified this still resolves to the fragment as the AdapterOnClickListener. A quick check should confirm that the list still fills after a successful call and that tapping an item still reaches the fragment's click handler. It should also confirm that an unsuccessful response still leaves the recycler without an adapter.